In SpreadManager's spread-candidate scan, the local holding the spot a vein would occupy is named `airPos`. The name is misleading because that spot is accepted by `canContainVein`, not only when it is air. The name should match what the position means, so readers don't assume only air qualifies.

The candidate scan offsets from `source` by dx, dy and dz. It skips any spot whose chunk isn't loaded or that `canContainVein` rejects. For each of the six faces it then looks at the neighbouring block: if `isInfectable` passes and `wouldExceedThickness` doesn't, it records a `VeinCandidate`. That candidate holds the spot, the target and the face. The spot's role is "where the vein sits", and that test decides its eligibility. I haven't checked here whether the test admits more than air, but `airPos` builds in that assumption either way. So I'll rename it to `veinPos`.

This is purely a rename, and behaviour stays the same. The chunk check, the containment test, the face loop and the candidate contents are all unchanged. The same pattern appears in a second scan in another file, which splits the infectable and thickness checks into two ifs. I'll rename it there too so both scans read alike. No new test is needed. Existing spread tests should still pass, which confirms the variable is renamed everywhere it's used.